The remote player service's method names do not match what the methods do. `previous()` stops playback, `getPosition()` returns the duration, `isPlaying()` reports mute, `loadPlaylist()` sets the 3D sound parameter, and `setSpeed()` changes the effect type. Only a comment warns readers that the bodies, not the names, say what happens. Callers in the play and download proxies have to know the real mapping, which makes misuse easy and review slow. Every remote method, and every caller, should use a name that says what the call does. Behaviour must stay exactly the same.

Today `PlayerStub` implements the remote service interface, but almost every method name describes a different operation from the one it performs. `pause2()` calls `previous()`, which posts a stop to the play handler, and then schedules process exit. `downloadMusicHq` calls `startDownloadByRid`. `setPlayMode(group, enabled)` toggles a download group. `getBandLevel` returns a task count. `stop2` cancels every download. In the getters, `getPosition` returns duration, `getDuration2` returns the current position, `getCurrentIndex` returns max volume, and `getPlaylistSize` returns volume. A comment inside `getPosition` admits this: each getter returns whatever PlayManager value its body names. The only guide to what a call does is its body. The proxies on the client side, such as `PlayProxy` calling `previous()` to stop or `rewind()` to pause, carry the same confusion.

The root cause is that the interface itself has these names, so the stub has no choice but to match them. I have two options. I could change the bodies to fit the names, or I could rename the methods to fit the bodies. Changing the bodies would silently change behaviour for every caller that already depends on the real mapping, so that option is out. I will rename the interface methods so each one takes the name of the `PlayManager` or `DownloadManager` call it delegates to: `exit`, `startDownload`, `startDownloadByRid`, `downloadChunk`, `startBurnDownload`, `setGroupEnabled`, `getTaskCount`, `cancelAll`, `play`, `prefetch`, `stop`, `pause`, `resume`, `getStatus`, `getDuration`, `getCurrentPos`, and so on through the effect setters and `getSampleRate`/`getBitRate`. The bodies stay as they are. Once the names agree with the bodies, the note in `getDuration` that getters return whatever their body names is no longer needed, so I drop it. I also update the comment in `startBurnDownload` so it refers to the new name.

For `play`, the parameters are currently named `noCache`, `position` and `play`, and they are passed straight to `PlayManager.play`. I will name them after that method's parameters: `autoStart`, `startPos` and `isChildTeachList`. This changes nothing at runtime, but it means the next reader sees what each argument means to the player. The callers in `PlayProxy` pass their own local variables positionally, and their order does not change.

Beyond this file, the interface definition has to be renamed to match. `PlayProxy` and `DownloadProxy` need their calls updated: `play`, `prefetch`, `cancelPrefetch`, `stop`, `pause`, `resume`, `startDownload` and `startDownloadByRid`. Every other place that calls the remote service also needs a look, and this probably includes the download-group, property and effect calls. Renaming only, without reordering methods in the interface, should keep transaction codes stable. The client and service are probably built together anyway, but I will confirm that.

I need to preserve a few edge cases exactly. `exit` must still call the stop path that posts to the play handler before it schedules the delayed process end. That path is now called `stop()`, and it is the same method `pause2` reached through `previous()`, so the ordering is unchanged. `setEffectType` must still call `applyEffect` before updating the stored type. The ordinal lookups into `DownType`, `Quality` and `DownGroup` stay unchanged, including their behaviour on out-of-range values. The narrowing to short in the strength setters also stays unchanged.

A test should confirm that each remote method reaches the manager call with the same name: for example, that `getDuration` returns `PlayManager.getDuration()` and `getCurrentPos` returns the current position. It should check that `play` forwards its four arguments in order to `PlayManager.play`. It should check that `exit` still triggers a stop before exiting. Finally, it should check that the download methods still pass the ordinals they receive to the right downloader group.